The withdrawal flow in AuthWithdrawal compares the server response code against a bare literal, -4100401, to decide that a withdrawal counts as successful. That magic number is hard to read and easy to get out of sync. It should use the project's shared error-code definition instead, with no change in behaviour.

Right now, once Validate2.checkNotNull has confirmed the response exists, the withdrawal callback treats the request as successful if response.isSuccess is true or if response.code() equals -4100401. Only the comment above the check explains what that number means. The project already keeps its error codes in ErrorCodes under base.common, so this literal should refer to ErrorCodes.ERROR_4100401 like other shared codes. I could also declare a private constant in this class, but that would set up a second source of truth for a code the server defines once.

The risky part is the sign. The literal is negative, and the constant's name has no minus. I still need to check that ERROR_4100401 really holds -4100401 and not the positive value, or this path will quietly stop resolving as success. The isSuccess branch, the debug log and cont.resume(null) stay the same, and the only other change is the new import. A test should feed in a non-success response with code -4100401 and confirm that the continuation resumes with null, and also check that a different failure code still goes down the error path.